In the captcha retry handler, the local value "111" is called `sign`, though it is combined with the phone number and a suffix before hashing, and the hash is what gets sent as the signature. The name invites confusion with that hash. Rename it so readers see its role, with no behaviour change.

Today the retry button's click handler logs the verification event and sets a local `sign` to "111". It disables the button, then calls `getCaptcha` with the phone, the number 2, `sign` itself, and the MD5 of `sign`, the phone and a fixed suffix joined in that order. The comment above the call also says "sign". The trouble is only naming. The real signature is the MD5 value, while `sign` is one of its inputs, so a reader can easily mix up the two arguments passed to the API.

I'll rename the local to `salt` and update the comment to match, keeping the value, the concatenation order and the arguments to `getCaptcha` the same. The variable is local to this lambda, so nothing outside it needs to change. I'm leaving the API parameter name alone, since renaming it would touch other code for no functional gain. Existing tests of the request should still pass, because the request stays byte-for-byte the same.